While the app downloads an update from Settings, it shows nothing until the download ends, so the user cannot tell whether it is progressing. When the download fails with an exception that has no message, no error appears at all. Users should see a percentage while downloading and always see a failure.

The download runs on a background thread through AppSuspendLambda. It reports progress through download::setValue as a ProgressCallback, and its outcome, or the caught exception's getMessage(), is stored as the result. The composable renders download only when its value is a String. Progress values are probably Floats between 0 and 1, so they are ignored entirely. An exception with a null message leaves the result null, which also renders nothing, so the failure is silent. I will render a Float as Math.round(value * 100) followed by " %", before the String check. For the error case I will fall back to e.toString() when getMessage() is null, so some text always reaches the screen.

I would rather do this than add a separate progress state, because the single download value already carries both kinds of data. The error text for a damaged update, "No se pudo verificar la actualización descargada.", probably comes from verification code elsewhere that still needs a look. A test should damage the served update, sign up, and await that message. It should then check that no activity is started and that the cached "actualizacion" file does not exist.